When no instance size handler is registered for a service type, every operation in the instance size manager (validate, isModified, fetch, create, update, delete, the view paths, parameter definitions and getInstanceSizes) fails with a bare NullPointerException. It surfaces deep in the call and does not say what went wrong. I want a missing handler reported as a clear, deliberate error that names the service type which had no handler. That way callers and whoever reads the logs can tell a configuration or registration gap apart from a real programming bug.

Today `getHandler(serviceType)` looks up the handler, and if the lookup throws it logs a warning and returns null. Its Javadoc says this outright: every caller here uses the result directly, so a missing handler shows up as a NullPointerException. The comment in `getInstanceSizes` says the same, that a missing handler yields null and fails on the next line. There are about nine call sites: validate, isModified, fetch, create, update, delete, the VIEW get method, the parameter definitions getter and `getInstanceSizes`. Each one assigns the result and calls a method on it with no check.

So the null contract of `getHandler` is the cause, paired with callers that never check for null. The NPE loses the service type and points at the wrong line. Some paths do call `validateFetch` or `validateSave` with the service type before the lookup. The comment on fetch says it validates before any handler exists, but the lines here do not show whether those checks confirm that a handler exists. The VIEW paths check only the operation type, so for them nothing stands between a bad service type and the NPE.

I could change `getHandler` itself to throw. But it is public and its documented behaviour is to return null. Code outside this file may depend on that, which still needs a look, so I'd rather not change its contract. I could also put an inline null check at each call site, but that repeats the same few lines nine times and invites the message wording to drift. A small private `requireHandler(serviceType)` is the better choice. It calls `getHandler`, throws `IllegalStateException` with "No instance size handler found for service type " plus the service type when the result is null, and otherwise returns the handler. Every internal call site switches to it. `IllegalStateException` is unchecked, so no method signatures change, and the declared `CfwValidationException` and `CfwException` clauses stay as they are. A checked domain exception might be nicer for callers, but `getInstanceSizes` declares `CfwException` while the other methods declare `CfwValidationException`, and I don't want to guess which subtype would fit each one.

There are a few edge cases. A null service type simply goes into the message as "null", which is still more informative than an NPE. The warning that `getHandler` logs still happens, so the log shows the underlying lookup failure first and then the explicit exception. Behaviour when a handler is found is unchanged, because `requireHandler` returns the same object `getHandler` would have.

Besides the call sites, the Javadoc on `getHandler` should say that callers here go through `requireHandler`, which reports a missing handler as an `IllegalStateException`. The inline comment in `getInstanceSizes` needs the same update so that neither describes the old NPE behaviour. The validation ordering in create, update, delete and fetch stays where it is.

A test should set up the manager so the handler lookup fails for a given service type. It should then assert that each public entry point throws `IllegalStateException`, not `NullPointerException`, and that the message contains the service type. For the entry points that run `validateSave` or `validateFetch` first, the test needs to let those pass, or account for them throwing first. A second test with a registered handler should confirm that the call is still delegated and that the handler's result comes back unchanged.